When the insurance list fails to load, the screen never learns that there is nothing to show. This happens on a network failure, a non-200 HTTP response, or a 200 response whose body carries a different status code. The failure is only logged or posted as a status value, so the UI stays in its loading or empty state. I want every failed outcome to tell the navigator that no data is available, so the screen can show its empty state consistently.

Today `onFailure` in `Insurance_ViewModel` only logs through `AppLog.error` and returns, so the navigator hears nothing. `onResponse` has three branches. A 200 response with body `statusCode` 200 hands `resultData` to the navigator. A 200 response with any other status code builds an `InsuranceModel` from the body's status and description and posts it to `liveData`. Any other HTTP result posts a 404 "No Record Found" model. None of these failure paths calls `NoDataAvailable`, and the comments say so explicitly. A screen that relies on that callback to leave its loading state therefore gets stuck.

I'll add `navigator?.NoDataAvailable()` to all three failure paths. I'll keep the existing `liveData` posts so any observers of the status model still see it. The safe-call stays because `navigator` may be unset. The success branch must not call it. I'll also update both comments to describe the new behaviour.

Whether `NoDataAvailable` is safe to call from a Retrofit callback thread probably needs a look in the navigator implementation. Tests should cover four cases. A thrown error calls `NoDataAvailable` once. A 200 response with a non-200 body status posts that status and calls it. A non-200 HTTP result posts 404 and calls it. The full success path never calls it.